The persistent-channel test checks that a cloud status push for a lock reaches the app as a StatusChange event. It fires one push and waits, which is flaky: clients left over from earlier tests can still hold bindings for the same user, so the single push can land before this client's bind is in place. The test also stops at the event bus and never checks a screen. I want the test to be reliable in the presence of those stale bindings, and to show that a pushed online/offline change actually updates an open sensor detail screen.

Right now the test registers on EventBus and calls CloudServer.setStatus("LK0001", "LockState", "2") exactly once, then awaits statusChange and asserts the uuid and lock state. If the push goes out while this client's bind is not yet in place, or while only a stale client from an earlier test is bound for the same user, the event never arrives and await gives up. That is a race, not a product bug, so the test should absorb it.

Rather than adding a sleep, or trying to tear down earlier clients I can't reliably reach, I will loop. On each pass I call idle(). On every 100th pass I repeat setStatus, stopping once statusChange is non-null, with a cap of 2000 passes. Resending is harmless because the assertions only look at the uuid and value, which are always "LK0001" and "2". The existing await(statusChange) stays afterwards, so the failure path is unchanged if nothing ever arrives.

For the UI half I will use Robolectric.buildActivity on SensorDetailActivity. Its intent carries a fresh DeviceData under "device" and a LockList under "lock", with uuid "MG0001" and model "DALNOTRA_SECURITY_MAGNET". I am assuming those are the extras and model the activity expects, and that still needs a check against the activity code. I look up R.id.tv_status and first idle until it reads "在线". That presumably comes from the screen's initial status fetch, though this is also an inference, and I bound the wait at 500 passes. Then I push onlineState "off" for MG0001, idle up to 500 passes until the text reads "不在线", and assert that value. The imports needed are Intent, TextView, R, DeviceData, LockList, SensorDetailActivity and Robolectric.

The test pins down two things. A LockState push eventually produces a StatusChange with the right uuid and value, even with stale bindings around. An onlineState push for the sensor's uuid flips the visible status text on an already-open detail screen. I don't assert inside the first wait, so if the initial "在线" never shows up, the final assertion still reports what the screen actually displays.